The angel rank notification cannot name who received the gifts or which sponsor was displaced from the top spot, because the response does not carry those fields. The rank broadcast should be able to say "X sent Y to Z, overtaking W", so both names need to come through. Code handling the message also needs to be able to adjust the gift name and sender name.

AngelRankResponse currently holds the gift id and name, the sender's name, the count and isWhole, all read-only through getters. The socket payload for angel rank events probably already carries the receiver's name and the previous top sponsor's name. We drop them on deserialization because the class has no fields to bind them to. I'll add receiverName and oldTopSponsorName as plain private fields with getters. That way the JSON mapping fills them the same way it fills the existing fields, with no custom parsing.

Callers probably want to rewrite the gift name (for example after a local lookup by giftId) and the sender name (for example after truncating or masking) before display, so I'm adding setters for those two only. The new fields stay read-only since nothing needs to mutate them. Older payloads without these keys will leave them null, so display code must handle null. A test should deserialize a sample message and check both new names, including the null case when the keys are absent.